Three client-side rendering problems need fixing. After bullet holes are drawn, later rendering can pick up their tint. After a mirror renders, the level renderer has lost its entity render target, which breaks normal rendering that depends on it, such as entity outlines. The grass ramp block's color handler crashes when it is asked for a color with no world or position, as happens when the item is drawn in an inventory. Each should behave normally afterwards, and the grass ramp should show a sensible default grass color out of world.

In the bullet hole rendering, the blit happens inside a block that probably sets a shader color for fading or tinting. The pose is popped afterwards, but the color is never reset, so whatever draws next inherits it. I'll reset the shader color to opaque white just before popPose. That is the simplest way to contain the state without reworking how the tint is applied.

In the mirror pass, the code reflects out the level renderer's entity target field, whether it is found under its first name or its readable one, and sets it to null so the mirror render does not write into it. It declares originalFramebuffer but never stores anything in it, and it never puts the field back. I'll read the current value into originalFramebuffer before nulling it, and keep the Field in a separate entityTargetField. I use a separate variable because f may also be set by a lookup that fails, and only a successful read should trigger a restore. I'll do the restore next to where the camera entity is restored, which runs whether or not the mirror camera was swapped in, and guard it on entityTargetField being non-null. Reflection errors there are just printed, matching the existing handling. A test should check that after a mirror frame the field holds the same instance it held before.

The grass ramp BlockColor calls tintGetter.getBlockTint unconditionally. For item or GUI contexts tintGetter or pos can probably be null, which gives an NPE. When either is null, I'll return the default grass map color at normal brightness, converted through the existing materialColorToTintColor helper. I still need to confirm that helper accepts that input format. In world, the block keeps using the biome grass resolver as before.